Several list-building callbacks create their item content by calling the constructor of the Compose runtime's composable-lambda class directly, each with a fixed key and the tracked flag set. That ties us to a constructor the runtime does not offer as its supported way to build such lambdas outside a composition. The same pattern is spread across many callback classes. I want every such list binding to build its item content through the runtime's supported entry point. Lists should render, key and recompose exactly as they do now, and the app should stay safe across Compose upgrades.

Today, `ListBindingFunction2.invoke` switches on its kind and, in most branches, calls `items`, `itemsWithSpan` or `itemsDefault$default` on a lazy list scope. The composable-content argument is always `new ComposableLambda(block, true, key)`; it is the last argument except in the `itemsDefault$default` calls, where the default mask follows it. The block is an `ItemListProvider`, `ItemContentFactory` or `ItemFactory` over the captured `itemList`, and the key is an integer such as 802480018, 2039820996, -1117249557, 333002153 or -403618317. The item count comes from `itemList.size()`, and the key and content-type lookups, where not `null`, wrap the same list, except the `NullEvent` content type in one `itemsDefault$default` call. So the only part that depends on runtime internals is how the composable content object is made.

The problem is that direct construction. The runtime exposes `ComposableLambdaKt.composableLambdaInstance` for building a composable lambda when no composer is at hand. Calling the implementation class's constructor instead means our code depends on its exact parameter list and order. That is an implementation detail the runtime is free to change. The argument order is also different: the factory takes the key first, then the tracked flag, then the block. A careless swap here would still compile if the types lined up badly, so I have to read each call rather than pattern-replace blindly.

Another option is the remembering variant of the factory, but that one needs a live composition. These calls run inside a `LazyListScope` or `ListBuilderScope` builder, which is a plain `Function1` body, not a composable. The instance variant is the one meant for that context, so I use it everywhere, with an import of `androidx.compose.runtime.internal.ComposableLambdaKt` added to each file I touch.

Edge cases are mostly about identity. The integer key is what the runtime uses to tell this group apart when it recomposes, so every key has to carry over unchanged, including the negative ones in the `itemsWithSpan` branch and the `itemsDefault$default` calls. The tracked flag stays `true` in every call. I also want each block object to go through untouched, with the same kind index and the same captured list. That keeps item content, keys and content types indexing one snapshot. Nothing else in the branches changes: the default masks 6 and 2, the `headerDefault$default` call with `GameUiHelpers4.scaleSpec`, and the `null` key and span arguments all stay as they are.

The same construction appears in other callback classes: `BindingLambda2`, including its `ComposeViewHelper.setContent` call, `ViewConfigurator2`, `ActionHandler19`, `ActionLambda4`, and probably more. These must all move together. Otherwise we keep a mix of the two styles, and the dependency on the constructor remains. After the edit I will search the project for any remaining direct construction of the class and confirm that none are left.

For testing, a compile check proves the new calls resolve with the right argument order. Behaviour needs a UI-level test over one of these bindings, such as the plain `items` branch and the `itemsWithSpan` branch. It should render a small list and assert that the item count matches the list, that each item shows the content for its index, and that keyed items keep their state after the list is reordered or updated. A case for the `itemsDefault$default` path with the appended header should confirm that the header still appears after the items.